When the audio service is playing another screen's playlist, this radio screen sometimes takes that playback over. This happens when the other list only resembles this screen's own list. The screen should adopt the service's playlist only if it really is its own, so other screens keep playing.

Today syncServicePlaylist does nothing unless audioService and newList are both non-null. It then reads the service's playlist as oldList and, when oldList is non-null, calls Playlist.prepare(). It returns early, leaving the service alone, only when !oldList.matches(this.playlist) and !oldList.isSameAs(newList) both hold. The problem is matches(): it is probably a looser, content-style comparison. A separate playlist from another screen can then pass as this.playlist, the early return is skipped, and the method goes on to act on the service. The comment claims the opposite guarantee.

I'm switching the ownership test to reference identity (oldList != this.playlist). Only the exact object this screen handed over counts as ours. I keep isSameAs for the newList comparison, since that check is about handing over an equivalent list, not ownership. If this.playlist is null, identity can never match a non-null oldList, so the newList check alone decides. I'll reword the comment to say "is not". Other call sites of matches() still need a look. A test should build two distinct but equal-content playlists, put the foreign one in the service, and pass a different newList. It should assert the service is untouched. When the service holds this.playlist itself, the method should still proceed.